Syncing reward points from the server has three problems. First, the points shown to the user read as zero from the moment a pull starts until it succeeds, and stay zero if the device is offline or the request fails. Second, a malformed or unsuccessful server response still overwrites the stored points with local values and is reported to the listener as a successful sync. Third, when two callers load the reward summary at the same time, both can create a fresh default summary. A failed or bad pull should leave the stored state alone and report failure, and only one default summary should ever be created.

Right now `pullIntegralFromServer` begins by writing 0 into the "saveServerSideIntegralReward" pref and commits that before it checks the network. The comment there says `loadIntegralState` returns zeros until `saveIntegralState` runs. So any pull shows the user zeros in the meantime, and when the device is offline or the request fails, nothing ever sets the flag again and the zeros stay. Clearing the flag ahead of time gains nothing, because the flag is only useful once `saveIntegralState` has actually stored server values. I'm removing that early write. A failed pull then leaves whatever was stored before.

The response handler has a related fault. If the result isn't "0", or there is no "data" and `getJSONObject` throws, the code catches the `JSONException`, prints it, and then falls through to `saveIntegralState` using the local `RewardSummary` values. After that the listener is told the sync succeeded. I'll keep a local boolean that becomes true only at the end of the successful parse branch. When it's false, I call `listener.onSyncFinished(false, taskName)` and return before saving or logging. I prefer this to moving the save into the try block because it keeps a single success path, and it also catches the case where the result is not "0" and no exception is thrown at all. The comment about the missing "data" case needs updating to say the sync is now reported as failed.

Edge cases. If the result is "0" but a field inside data such as "useDay" has a bad type, `getInt` throws after earlier setters have already changed `state`. Since valid is never set, nothing is saved, which is correct. The `state` object may have been fetched from the DAO and mutated in memory, but it isn't persisted on that path. I should confirm that callers which hold the same instance don't depend on it.

For the summary loader, the present code checks for null outside `synchronized (IntegralHelper.class)`. It then builds and saves a default summary inside the lock without checking again. Two threads that both see null will each insert a row. Checking again inside the lock means the second thread picks up the row the first one saved. Taking the lock on every call would also work, but this read path is hot and the lock is only needed on first creation, so I'm keeping the unlocked fast path. The defaults themselves stay as they are: level 1, 3 points, and 1 day each for continuous and accumulated use.

Tests should cover these cases. When offline, the pref value from before the pull survives and `loadIntegralState` does not report zeros. A response with result other than "0", or with "data" missing, produces `onSyncFinished(false, ...)` and leaves stored values unchanged. A valid response still saves and reports success. Two concurrent first-time loads leave exactly one `RewardSummary` row.